The capture analytics event still reaches the grid mapper through a `GridValueMapper.instance` singleton accessor that no longer matches how the mapper is used elsewhere. CaptureEvent should report the grid key exactly as it does now. It should also keep compiling alongside the video event and the other analytics code being updated at the same time.

Right now CaptureEvent fills its fields from CaptureInfo. That covers file format, storage, trigger source and orientation. For the grid it calls `GridValueMapper.instance.toKey(captureInfo.grid)`. The mapper is probably being turned into a Kotlin object, or its `toKey` is becoming callable directly on the type. Either way the `.instance` hop goes away, and this call site breaks. VideoRecordEvent has the same pattern for `gridType` and needs the same treatment.

The fix is to call `GridValueMapper.toKey(captureInfo.grid)` directly. I won't keep a compatibility `instance` property, because that would leave two ways to reach the same mapper. The grid key string itself should not change. A test should build a CaptureEvent for each grid value and check that `grid` matches the key it produced before. The same check belongs in VideoRecordEvent. I still need to look for any other code that reads `GridValueMapper.instance`.